In the person selection list adapter, onBindViewHolder names its cast holder `itemHolder`. The other adapters in this batch are being tidied too: short or unclear locals get clearer names, stray double semicolons go, and calls whose results are thrown away are dropped. This binding method should read the same way as the rest, with the holder called simply `holder`. It is a readability cleanup only, and the row's behaviour, visibility switching, check state and icon tint must stay exactly as they are.

Right now onBindViewHolder casts the incoming ListHolder to PersonSelectionHolder and keeps it in a local called `itemHolder`. Every later use of the holder goes through that name. For any position at or past the end of `items`, it shows actionLayout, hides contentLayout and returns. Otherwise it shows the content, fills titleView and subtitleView from the person's first and last name, stores the SelectableItem in `selection`, and sets the checkbox. The CheckChangeListener is attached only after setChecked, so binding does not write back into the item. Last, it tints iconView with the person's color, and a failure there is only logged.

The whole need is naming. `itemHolder` is wordier than it has to be, and the sibling adapters are being moved to plain names like `view` and `item`. I will rename it to `holder` and leave the statement order as it is. Keeping the order matters most because the listener has to come after setChecked. I considered a wider rework, such as pulling the action-row branch into its own method, but that would grow a naming cleanup into a structural change. I am also leaving the `arrayList` alias and the `"" +` string concatenation alone to keep the edit small.

Nothing outside this method refers to the local, so the edit stays inside the method. I need to rename every use, including the one passed into CheckChangeListener. Since behaviour should not change, a binding test only needs to confirm three things. An out-of-range position shows just the action layout. An in-range item shows its names and checked state. Binding does not flip `selected` on the item.